The community presenters check for the server's success code by comparing against a bare literal 15 in many places. Nothing ties these checks to one definition, so reading them is harder and changing the code later would mean hunting down every copy. The success checks should all refer to a single named, shared definition. Behaviour must stay exactly the same.

In CommunityPortraitFramePresenter two places compare a response code with the literal 15. The first is the frame list, where a null body or any other code gives the view null. The second is the user-info update, where code 15 still also needs the returned user to carry a frame before local login info is updated. The same literal appears in the plaza, recommend, scoop, my-follow, find, official-posts and submit-posts presenters. The magic number is the only problem. The logic itself is fine.

I'll add a constant RESULT_SUCCESS_15 to HttpConstants in the net package, and every presenter will import it and compare against it. I'm leaving the value 15 in the constant's name so that the meaning stays searchable, and so it can't be confused with other result codes that probably live there. An enum or a helper like isSuccess() on the bean would be a wider refactor than this calls for. Every condition keeps its exact shape, including the null checks and the extra frame check, and only the literal changes. A test should confirm that code 15 still takes each success branch and that another code such as 14 still takes the failure branch.